RemoteRepo and several other data-layer classes refer to the GraphQL client and call types through opaque names like q3.b_2 and q3.a_2. Nobody can tell what these are without digging, and that makes the networking code hard to read and maintain. We want these references to use the real Apollo types, the client and the call, and we want the code to behave exactly as it does now.

RemoteRepo takes two GraphQL clients, qualified @MainGraphql and @RetryGraphql. apolloClient(retry) picks retryClient when retry is true and client otherwise. There is also a private execute extension that runs a call and wraps the outcome in Either<Failure, R>. All of this is typed with q3.b_2 for the client and q3.a_2<D> for the call. Their role is clear from use: the client is injected under the GraphQL qualifiers and the call has execute(). So they stand for ApolloClient and ApolloCall from com.apollographql.apollo3. I am changing only the imports and the type names. I am not touching logic, the qualifiers or the retry selection, so injection should resolve to the same bindings.

These types are shared across modules, so this can't be done in one file. SafeApolloApiCall, ApolloSafeJsonApiCall, executeCatching, the wallet data sources, LegalChecksRepositoryImpl and PlatformSettingsRepositoryImpl all have to move together, or signatures like SafeApolloApiCall.invoke won't match. The Hilt module that provides the clients probably needs the same update, and I still need to check it. A test should confirm that the retry flag selects the retry client and that execute still maps exceptions to Left. A clean compile is the main check.